The second short read from each stage's config record is stored in a field called `sceneHeight`. The value is really an index that decides which key arrays get loaded for the scene, and a negative value means none. The misleading name invites misuse as a dimension. Give the field a name that matches its purpose, with no change in behaviour.

When a stage loads, the code skips to `configOffsets[stageIndex]` and reads a short into `sceneWidth` and then a short into `sceneHeight`. After the scene types are read and the stream is closed, `sceneHeight` is used only as a gate and argument: if it is non-negative, it is passed to `loadKeyArrays`. So the field holds a key-array index, or a negative sentinel meaning "no key arrays". The name `sceneHeight` is wrong and will confuse anyone who later treats it as a size. I'm renaming the public static field to `keyArrayIndex`. The read order stays the same, and so does the `>= 0` check with its argument.

The field is public and static. Other classes may still read `sceneHeight`, so I need to search the project for references and update them. I'm told no other code file changes, which suggests there are none, but I should confirm with a build. I'm leaving `sceneWidth` alone because I haven't checked what it really means. A test should confirm that a config record with a negative second short skips `loadKeyArrays`, and that a non-negative one passes that exact value.